Composable code casts every incoming Composer to the concrete ComposerImpl before calling it, so it breaks with a ClassCastException when handed any other Composer implementation. I want these entry points to work against the Composer interface so any conforming composer can be passed.

In showOptionalMessagePlanDialog the incoming Composer is cast to ComposerImpl, and the rest of the body calls startRestartGroup and similar methods on that cast value. The same pattern appears across the codebase in dialogs, lambdas, helpers such as collectInto, and the StringFormatter interface. The cast adds nothing but a hard dependency on one implementation. I plan to type the local as Composer and drop the ComposerImpl import. The simplest move is to keep the existing cast expression but target Composer, which is a no-op where the value is already typed Composer. I am choosing that over deleting each cast so the edit is the same mechanical one in every file and the bodies stay untouched.

This only compiles if every method called on the local (startRestartGroup, shouldExecute, consume, updateRememberedValue) is declared on Composer, so that still needs checking. StringFormatter and Helpers change their signatures, so StringFormatter's implementers must be updated together. Casts on local values, such as j6l and gbn, stay as they are. A test should compose the dialog with a composer other than ComposerImpl and confirm that no ClassCastException is thrown.